Several dialogs size themselves with bare numbers such as -2 and -1 for their width and height. Readers have to remember that these mean wrap-content and match-parent. The sizing should be self-explanatory wherever these dialogs are built, without any change to how they look.

In ZYCourseDetailsActivity, the dialog built in the click handler calls setWidth(-2) and setHeight(-2). The same builder pattern shows up in LoginRegisterQuickActivity (also -2/-2) and in three places in MainActivity, which use setWidth(-1). These values match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The behaviour is correct. The issue is that nothing at the call site tells you what the numbers mean, so anyone editing these dialogs has to look up the convention.

I'll replace the literals with the framework constants, importing android.view.ViewGroup in each file. I'm not adding a project-level helper or wrapper, because the standard constants are already well known and need no new code. The numeric values don't change, so layout, gravity, dim amount and the cancel flags stay exactly as they are. A useful check is that each dialog still opens at the same size: wrap-content for the course details and login dialogs, full width for the ones in MainActivity. After that, I still need to search the project for other setWidth or setHeight calls that pass -1 or -2.